The radio-with-progress settings row exposes its subtitle text view and progress bar under generic names (subtitleText, progressBar). These names do not match how the rest of the settings code refers to these views. In this row the subtitle is really the "no data" message, and the progress bar is the settings-entry loading indicator. Callers have to remember the mismatch. The binding fields should be named for the role each view plays in a settings entry, so code that shows or hides the "no data" message and the spinner reads consistently across entry types.

RadioProgressBinding holds a root ConstraintLayout, a titleText, a subtitleText, a progressBar and an optionGroup. Its static bind method looks each view up through ViewBindings.findChildViewById. It breaks to the missingId handler if any lookup returns null, then calls the private constructor. The subtitle is found with ResourceIds2.radioProgressSubtitle and the bar with ResourceIds2.radioProgressBar. The views themselves are fine. What needs to change is the public field names, which describe layout position ("subtitle") instead of purpose.

I am renaming subtitleText to settingsEntryNoData and progressBar to settingsEntryProgressBar. The constructor parameters, the field assignments, the local variables in bind and the final constructor call all change to the new names. The resource ids stay the same: the lookups still use radioProgressSubtitle and radioProgressBar, and the null checks and the missingId path keep their current behavior. One alternative is to rename the ids too. I am leaving them alone, because that would reach into the layout resources and anything else that references those ids. The fix here is the binding surface only. The argument order (root, title, no-data, progress bar, group) stays as it is, so the mapping to the constructor cannot drift.

Every caller that reads binding.subtitleText or binding.progressBar on this binding must switch to the new names. I still need to search the project for those uses. Some shared helper probably expects settingsEntryNoData and settingsEntryProgressBar across entry bindings. A test should inflate or bind the row and check three things: settingsEntryNoData is the view with the radioProgressSubtitle id, settingsEntryProgressBar is the radioProgressBar view, and a missing child still makes bind fail through the missingId path.